The event-details map row still uses a click listener from the old top-level `recycler` package and calls its base class through an unclear five-argument constructor. Its wiring should match the app's own recycler package so it builds and behaves like the other rows.

Right now `EventMapViewHolder` imports `ItemClickListener` from a bare `recycler` package, while `ListItem` and `VisibilityTracker` come from `app.recycler`. The constructor passes `parent`, the map layout, `null`, then `4` and another `null` to `VisibilityTracker`. What the trailing `4, null` mean is unclear, and it ties the holder to an odd constructor shape. I want the holder to call the plain three-argument constructor and to take its listener from `app.recycler`, so that the recycler pieces live together.

`VisibilityTracker` has to offer a constructor taking `(parent, layout, null)`. Other holders that still import `recycler.ItemClickListener` probably need the same move. The listener is still built with kind `2` and `this`. I need to check that `ClickListener` handles kind `2` with an `EventMapViewHolder` target: the new `shared.ClickHandler` treats kind `2` as an article card and casts its target to `ArticleViewHolder`. A test should inflate the holder, confirm the map binding attaches, click `itemView`, and check that the intended action fires without a cast failure.